The meal plan settings error snackbar still uses the old text wrapper from app.ui and calls the snackbar helper as a free function. That helper and text type are being consolidated into the shared base text model, so this caller must move over. Otherwise the screen stops compiling once the old type goes away.

ShowDialogCoroutine is a suspend (Int) -> Unit that takes a message resource id. It shows that message as a long snackbar by calling showLongSnackbar(activity, TextSource.Resource(messageRes)) from app.ui2. The text type is moving to UiText in app.base, and the snackbar helper is becoming an extension on the activity. So I switch the import, wrap the id in UiText.Resource, and call requireActivity().showLongSnackbar(...) as a receiver call. Behaviour should stay the same: the same resource id, the same long duration, and the same activity lookup, which still throws if the fragment is detached.

I am not keeping a TextSource-to-UiText adapter here. The point is to retire the old type, and a shim would keep it alive. I still need to check the other callers of the free showLongSnackbar and of TextSource, which probably change alongside this one. A test should check that invoking this with a resource id shows a long snackbar with that string.